When the explore screen opens while the content server is failing, the first tab (the recommend list) shows an error snackbar with a retry action. After the server recovers and the user taps retry, the tab is supposed to fill in with its cards, and those cards need to be actually visible on screen, not just present in the adapter. Nothing in the app-start tests covers this recovery path today, so a regression where a retried tab stays blank would go unnoticed. We want that behaviour pinned down by a test.

The existing app-start tests open the explore screen with a working content server and check tab texts, for example that the recommend tab does not contain "Hot picks". None of them start from a failed load. I want a test that registers a host answering every call with a server error, opens the explore screen, and takes the recommend fragment from `host.pagerAdapter.getFragment(0)`. The failure reaches the UI asynchronously, so I poll with a short sleep plus `idle()`, capped at 500 iterations, until `Snackbar2.findSnackbar(recommend.rootView)` returns something. After that I assert it is non-null, so a missing error snackbar fails clearly instead of causing a null pointer later.

To recover, I start `ContentServer` and click the snackbar's action view. I reuse `tabTexts(host, 0, "Quick Notes")` to wait for content to load. Checking the text alone would not catch a blank tab, because the items could exist while the list is still hidden or has zero size after the error state. So I take the first child of `recommend.recyclerView` and assert both `isShown()` and `getGlobalVisibleRect` on a fresh `Rect`. That needs an import of `android.graphics.Rect`.

The failing host already exists as a nested class in `DetailPagesTest`, and I would rather reuse it than write another handler that always returns 500. It is package-private and sits in the fragment package, so it has to become public before this test can use it. I also need to check that calling `ContentServer.start()` replaces the failing registration for the same host, and that its registration does not leak into the other tests.